The campaign test only plays a new game and wins level one, although its class comment promises the codes, level 10 and name entry too. Race controls, pausing (by key and when the screen is hidden), quitting to the menu, Continue, the cheat codes, finishing level 10, high-score name entry, level select and choosing the other racer are all untested. It also prints debug output, and its loading-screen check passes even if loading is skipped. I want the whole campaign to run as one ordered sequence, so a break in any of these jobs shows up.

Today the campaign class has a method that starts the handset, picks through the language menu, and waits for level one's countdown. A second method races with Handset.race(true) and checks the track-complete state, the saved level and the carried score into level 2. That second method still prints gameState, racer positions and inputValue to stdout, which is debug noise and should go. The first method's wait for "the loading screen" accepts state 15 or 13, so it still passes if the game skips loading and goes straight to the countdown. I'll tighten it to state 15 only, then wait for 13 separately.

The class runs with MethodSorters.NAME_ASCENDING, and every step depends on the state the previous one left behind. The current names use job numbers, such as job04 and job06. The new steps are jobs 05, 15, 10, 17, 08, 09, 11 and 12, and the campaign has to play them in that order, not in job-number order. If I keep job-number names, job08 would run before job10 and job15, and level 10 can't be won before the codes get there. So I'll give each method a t1 to t9 prefix ahead of the job number, and u0 for the tenth, since u0 sorts after t9. The job number stays in the name so each method still maps to its job.

The new steps follow the flow. From the countdown, the race-keys step waits for STATE_RUNNING, then moves frontRacer up and down between lanes 0 and 1. RIGHT should bring the speed to 13 and SELECT should start a jump. The pause step checks that SOFT1 gives state 14 and SELECT returns to 13. It then hides the canvas by setting a Form as current on the midlet's Display, which should bring up the pause menu with canvas.busy set, and setting the canvas back should clear busy. Then it quits through state 20 to the main menu. Continue should reload level 2 with GameState.savedScore.

The codes are always POUND plus three digits, so a small code helper keeps that readable. 502 should turn on fpsRunning, ASTERISK toggles tutorialOn, and 907 sets unlockFlag. Entering 233 repeatedly should step through levels 3 to 10. For level 10 I reset unlockFlag to false first, so the test can see the win set it again. Then 233 should reach track-complete and then STATE_TIME_OUT, with saveLevel back to 0 and totalLevels equal to 10.

Name entry has one edge case. The 3s typed in the codes seem to leave a letter key pending, so the first letter entered is shifted. I'll assert the resulting name and put a comment next to it explaining why, rather than hide it. The step also checks that the new score sits first, that the old entry of 1000 moves to second, and that SELECT returns to the menu. Level select should start level 3 with inputValue 0 and levelSelect set. The racer choice should make racerTwo the front racer, with alt false.

Reaching the Display and canvas needs Handset.field on the private gameState and midlet fields. I'm assuming that helper works for these fields as it does elsewhere. Each step should check the states it passes through (11 to 21, by number) so a wrong menu path fails where it happens. The bounded waits should give enough time for loading.